The coroutine job classes such as ReorderPdfJob still use placeholder parameter names like o, o1, obj and obj2 in invoke, create and invokeSuspend. Reading them means working out what each argument is. The parameters should have descriptive names (scope, continuation, result) so the code is easier to follow, with no change in behaviour.

In ReorderPdfJob, invoke takes two Objects named o and o1, casts them to CoroutineScope and Continuation, and passes them to create. create takes an unused o and the continuation. invokeSuspend takes o and only hands it to ResultKt.throwOnFailure. The names say nothing about roles the casts already make clear. So I rename them to scope, continuation and result, matching what each one is. I keep the Object signatures, because these methods override Function2 and SuspendLambda methods and the types must stay as they are. Nothing else in the bodies changes, including the existing comment on invoke.

The same placeholder naming appears in the sibling tasks (ClearBitmapsTask, SetDocumentTask, UpdateBitmapsTask, SetBitmapsTask, SaveImagesAsPdfJob, ClearCacheTask), so I apply the same names there for consistency. In ClearCacheTask I also rename the local map to cachedBitmaps. Since only names change, no new test is needed. Existing tests should still pass, and the build must compile cleanly.